ChatRepository pulls the chat reply out of the success result with an unchecked cast to ChatResponse, imported from another package. The callers should get a reply without that manual cast. A wrong cast fails only at runtime, and the import ties this class to that model's package.

Today both success branches in ChatRepository call success.getResponseData() and cast the result to ChatResponse? before reading response?.result, falling back to an empty string. The cast is there because getResponseData() probably returns an untyped value, so the compiler cannot check that the type is right. If the API layer hands back a different model, the cast fails at runtime inside the TaskUtils.postMain block.

I'd rather make the request or result type carry the response type as a generic, so getResponseData() already returns something with a result property. Then both call sites drop the cast and the ChatResponse import. That is better than repeating the cast, or casting safely with as? and hiding mismatches as an empty string. This depends on the success type's declaration and the ChatApi request builders, which need a look. A test should confirm that a successful response delivers its result text and that a null payload still gives "".